The weekday picker's adapter accepts items of any type and casts each to Boolean at bind time, so a wrong item type only fails at runtime. The activity also has to cast every item back when saving. The adapter should hold Booleans directly and be type-checked at compile time.

Right now SettingTimingWeekOfDayRecyclerAdapter extends SimpleAdapter2<Any>. Its overridden bindData2 casts data to Boolean and forwards to an overload that takes Boolean. The comment there already admits that any non-Boolean item throws ClassCastException. The activity does the same on the way out: it maps dataList with it as Boolean before building dayOfWeekList. The root cause is simply the wrong type argument on the base class. Parameterizing it as SimpleAdapter2<Boolean> lets me drop the casting override and the extra overload, and make the Boolean bindData2 the override itself. That is cleaner than keeping Any and adding a safer cast, which would only hide bad data.

The binding body stays as it is, including clearing the checkbox listener before setting its state. In the activity, dataList is now already typed, so ArrayList(dataList) is enough. I still need to check that every place that fills the adapter passes Booleans. Since the weekday comment implies seven rows, a test could bind seven values and read them back unchanged.